The behavior detail screen (one driver's or vehicle's scores for a date period) is out of step with its view model and the app object, so it cannot work as intended. Opening it should load and show that period's results right away, without popping up the date picker. The arrows should step to the previous or following period of the same length. The calendar button should open the period picker, which it does not do today. Car data updates should keep reaching the screen, and the "open" analytics event should still be recorded. This matters because the ranking table now opens this screen for each row.

The activity still calls the view model and the App object by names they no longer offer. It builds its adapter from getAdapterListener. It subscribes through getListData, getLoadingState, getDatesText and getNextButtonEnabled. It wires the arrows to showNextPeriod and showPreviousPeriod, passes car data to onCarDataUpdated, and logs with logEvent. The view model now exposes nextButton() as an Observable<Boolean> for the enabled state, onDateSet() to open the period dialog, and onNextPeriod/onPrevPeriod to shift the range. Two of the activity's calls are wrong in meaning, not just in name. The calendar click calls nextButton(), which only returns a stream and does nothing visible. At the end of subscribeToViewModel, onDateSet() runs on every start, so the screen opens the picker instead of fetching data.

The fix is to make the activity follow the view model's API, not to add compatibility aliases there. The view model's names are already in use, and aliases would keep two vocabularies alive. So the calendar click goes to onDateSet, which now shows the period dialog. The start-of-screen hook goes to start(), which presumably triggers the first fetch and still runs after the four subscriptions are registered. The streams are read through listData(), loadingState(), datesText() and nextButton(). The adapter takes getClickListener(). I still need to confirm that getClickListener and start exist on the view model with those exact signatures.

I need to be careful with the arrow wiring because the local names look inverted. The variable prevButton is the right arrow, and per the comment it moves to the following period, so it calls onNextPeriod. The variable called nextButton is ivArrowLeft, and it calls onPrevPeriod. I keep that mapping and do not rename the locals here. onNextPeriod has its own guard, probably tied to the enabled state. onPrevPeriod has no lower bound, so the left arrow always fetches an earlier period. The span is end minus start plus one, so a full-day range steps by whole days.

On the App side, the car data observer moves to getLiveDataProvider().getCarDataUpdater() and forwards to onCarData. Null values are still skipped before they reach the view model. The analytics call becomes trackEvent with the same "BehaviorDetail"/"open" arguments. The view model's imports for HeaderItem and SpacerItem have moved packages, and it now logs through Logger. Any other callers of the old App methods probably need the same renames, which I still have to check.

A Robolectric test should start the screen through BehaviorDetailActivity.start with a driver id, name and a seven-day range ending yesterday. It should wait for the list to fill and check the title, the summary rows and the Speeding/Harsh braking/Harsh acceleration counts in order. Then it should click ivArrowLeft and see the previous period's distance appear. Finally it should click ivCalendar and assert that the latest dialog is a DatePeriodDialog. That pins down loading on start with no picker, backward stepping, and the calendar button opening the picker.